The video test fragment's members injector is hard to read and maintain because its dependency types carry one-letter names: the interface it implements is just `b`, and every provider field, constructor parameter and `create` parameter is typed as `f<...>`. Anyone reviewing the wiring has to remember what those letters mean. I'd like the injector, and the generated component and injector classes that share these types, to refer to them by descriptive names that say what they are. Behaviour must stay exactly the same: same nine fields, same parameter order, same injection.

Right now `VideoTestFragment_MembersInjector` implements `b<VideoTestFragment>` from the `dagger` package. It holds nine final fields typed `f<...>` from `dagger.internal`, one each for the presenter, view container, user intents, animation coordinator, screen state manager, connection type icon factory, error dialog silencer, application state provider and end animation listener. The constructor only stores these providers. The static `create` takes the same nine in the same order and returns a new injector typed as `b<VideoTestFragment>`. The behaviour is fine. The problem is that `b` and `f` say nothing about their role, so the doc comments have to carry all the meaning.

What these types actually are is clear from how they are used. `b` is the contract that fills a fragment's fields, so I'll call it `MembersInjector`. `f` is a lazily queried source of one dependency, so I'll call it `Provider`. The class comments already describe them that way ("only stores providers", "until injectMembers runs"), so the new names match the existing wording. I'm renaming the types themselves rather than adding aliases or wrapper interfaces. A wrapper would leave two names for the same concept and force casts at every boundary where a component hands its providers to an injector.

That choice decides what else has to change. The `Provider` and `MembersInjector` declarations get renamed at their definitions, and every file that imports `dagger.internal.f` or refers to `dagger.b` moves with them. That includes `DaggerVideoFragmentComponent`, whose provider fields feed this injector, the parallel `VideoTestFragmentMembersInjector`, which writes `dagger.b` fully qualified, and `VideoTestComponent`. `DaggerVideoFragmentComponent` also imports `dagger.internal.b` and `dagger.internal.e`. Those are different types, and I'm leaving them alone here. The renamed `dagger.b` lives in the `dagger` package, not `dagger.internal`, so I need to avoid touching the wrong `b`. After the rename I should search the whole project for any remaining `dagger.internal.f` and bare `dagger.b` references. Any I miss will fail to compile, which is at least loud.

A few details need care. One field is `applicationStateProvider` of type `Provider<ApplicationStateProvider>`. The two names read alike but don't clash, because one is a field name and the other a generic argument. I should check that no file in these packages also imports some other type named `Provider`, since a second import with the same simple name would be ambiguous. The `create` signature gets longer with `MembersInjector<VideoTestFragment>` as its return type. That is cosmetic, but I'll keep the existing wrapping style for the parameters.

Nothing about the order or the types of the nine providers changes. The `create` comment's promise still holds: each provider has a distinct generic argument, so swapping two parameters fails to compile. The field-assignment comment also still holds. The fields on `VideoTestFragment` must stay non-private and in the same package, because the injector still assigns them directly.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build the injector through `create` with nine stub providers and call `injectMembers` on a fresh `VideoTestFragment`. It should then assert that each of the nine fields holds exactly the object its matching provider returned. This pins down the parameter order and confirms the rename didn't shift any wiring. A second check should confirm that `create` still returns an instance usable through the injector interface, so callers in the component keep working unchanged.